Changing settings, updating the account email and sending setting or language messages currently go through whichever backend service is active. When that service is not the HTTP one, these requests can fail or be mishandled. These settings calls should always reach the HTTP backend.

Right now sendNewSettingParam, sendNewEmail and sendSettingLangMsg in DataService ask getActiveService() for a backend and pass the result to DataParser.parseSettingResponse. The active service can probably be something other than the HTTP client, and that other backend may not handle setting updates the same way. That would explain why these calls misbehave whenever it is active. I'll point all three at the httpService field directly. I'm not changing getActiveService() itself, because other operations likely still depend on its switching. The parsing stays as it is. sendNewEmail keeps sending through sendNewSettingParam, same as before.

I still need to confirm that httpService is always initialised before these methods run. Otherwise they could hit a null reference where getActiveService() used to return something. Other files probably need matching updates. A test should mock httpService and check that all three methods call it no matter which service is active, and that they return the parsed response.